When a request fails with "not found", the server's message should survive to the screen. Right now it ends up empty once the error is passed along; removing a cart item that is already gone, for example, shows no explanation. The server's message text should come through unchanged.

The primary constructor of `Resource.Error.NotFoundError` takes a raw response body. It parses that body as JSON, reads "message" into `error`, and probably falls back to "" when parsing fails. The mapping in this file, and the conversion in `handleRequest`, build a new `NotFoundError` by passing the already-extracted `error` back into that same constructor. The plain message is not JSON, so the parse probably fails and the text is lost whenever the error changes type parameter.

I don't want to change the primary constructor. Other callers most likely pass it raw bodies. Instead I'll add a secondary constructor that takes an existing `NotFoundError<*>` and rebuilds a JSON body holding its message. I'll build that body with Gson's `JsonObject.addProperty` rather than string concatenation, so quotes in the message are escaped correctly and diacritics are kept as they are. Both mapping sites then pass the whole error. A test should remove the same cart item twice and check that the second call's `error` is exactly "Produsul nu este în coș".